Every test support class and several test classes carry their own copy of the same per-test reset: clearing the double-tap guard's last tap time, pointing ARouter at the current Robolectric application, and usually emptying the local database. The copies drift, and a fix made in one misses the others. I want one shared reset that every suite uses.

Right now ManageSupport, SalesTestSupport, GoodsTestSupport, MainTestSupport, PurchaseJobsTest and ReportJobsTest each repeat the same reflection by hand. They zero ButtonUtils.lastClickTime, set _ARouter.mContext to RuntimeEnvironment.getApplication(), and, in every place except MainTestSupport, call DbManager.deleteSQL(). ReportJobsTest does these steps in a different order and sets the field with f.set(null, 0L), so the copies are already drifting. The tests of a class share a JVM but each runs in a fresh app, so these static leftovers have to be cleared before every test.

I'll add one static method to AppTestSupport, since all of these classes already import it. It takes a boolean for emptying the database, because MainTestSupport has never called deleteSQL. MainTestSupport keeps its own JobIntentService enqueuer reset after the shared call, since only it needs that. After this, each caller becomes a single call, and the ButtonUtils, DbManager, RuntimeEnvironment and Field imports it no longer needs can go. MainTestSupport still uses Field for the enqueuer reset, so it keeps that import. The existing suites running unchanged is the check that the shared reset behaves like the copies did.